The update-check routine and the download-progress code are hard to follow because their variables have opaque or truncated names. The check compares a freshly fetched marker file with the saved one, first for books and then for news, but its locals are called things like k1, n2 and t2. Elsewhere, the progress counters and a display-scale field have clipped or meaningless names. Anyone maintaining this has to reverse-engineer what each variable holds. Give them descriptive names, with no change in behaviour, log output or file handling.

Right now `_chk` writes `_newtime` into khdate.txt and reads two lists from the lantanor folder under external storage. `_k1` comes from khnumtemp.txt, the freshly fetched copy. `_k2` comes from khnum.txt, the saved copy. It compares element 1 of each into `_n`/`_n2` and, if they differ, sets `_titr`, calls `_nof2()` and copies the temp file over the saved one. It then does the same with element 0 into `_t`/`_t2`. On a mismatch it copies the file and starts job3, a download of khmatn.php with a random query parameter. Only the comment explains that line 1 is the book marker and line 0 the news marker. Every name has to be decoded against that comment.

I'm renaming the locals so they describe their contents: `_fetched` and `_saved` for the two lists, `_books`/`_savedbooks` for the element-1 strings, and `_news`/`_savednews` for the element-0 strings. I considered pulling the repeated compare-and-copy into a shared helper, since the two blocks look alike. But they diverge around the copy: one raises a notification before it, the other kicks off an HTTP job after it. A helper would need callbacks or flags, which makes the code less clear, not more. A pure rename keeps the control flow exactly as it is, so the change is easy to review. The Persian log strings, the file names, the indices and the comparison logic all stay untouched.

The same problem shows up in the download-progress path, so I'll fix it at the same time. In httputils2service, `_downloade` and `_tota` are public static ints. They are set in the timer tick, reset in the globals initialiser, and set again when the stream finishes. I'm renaming them to `_downloaded` and `_total`. Because they are public statics, every reader has to follow. mhsol's `_timer1_tick` reads both to drive the progress bar and the percentage label. I'll grep the rest of the project for any other reference before building. In mhsol, `_s3` holds the device layout scale and divides the label text sizes. It also gets reset to zero in the globals setup. I'll call it `_scale`, and update every assignment and use.

Behaviour doesn't change in any edge case, because only identifiers change. `_chk` still calls `Get(1)` and `Get(0)` on both lists and still compares the strings with `equals`. The progress arithmetic is still `downloaded * 100 / total`, cast to double and rounded. The one risk is a missed reference. In Java that fails at compile time rather than at run time, which is reassuring. I still need to check whether anything reaches these fields by name through reflection or through generated event wiring.

DownloadTest asserts the counter fields directly, so its assertions have to move to `_downloaded` and `_total`. Their expected values stay the same: 250 downloaded out of 1000, giving a progress of 25 after `_timer1_tick`. That test pins down that the rename kept the data flow from `_tmr_tick` through to the progress bar. If there is coverage for `_chk`, it should keep showing two things. A difference at index 1 leads to the notification and the copy. A difference at index 0 leads to the copy and the job3 download.